When an AnfeIpcxTelAddress builder has an empty dial string and no display name, build() returns the shared empty instance and silently drops any tag set the caller supplied. Blank addresses that carry tags should keep them, so tag information is not lost.

At present build() checks only that dialString is empty and displayName is absent before returning getEmptyInstance(). The tag set never enters that check, so a caller who sets only tags gets back the canonical EMPTY_INSTANCE, and the tags are gone. The comments on both getEmptyInstance() and build() even describe this dropping as intended. The fix is to add tagSet.isEmpty() to the condition. A fully blank builder still collapses to the shared object, but one with tags goes through the constructor. The related TelAddress builder gets the same adjustment, comparing its tag set against PbTagSet.getEmptyInstance(), which keeps the two classes consistent.

The alternative, attaching tags to a copy of the empty instance, is no simpler than just constructing normally. Both comments need updating to match the new rule. Code that relies on identity with getEmptyInstance() for "blank" probably needs a look, because a tagged blank address is now a distinct object. Tests should cover three cases: a fully blank builder returns the same instance as getEmptyInstance(); a blank builder with a non-empty tag set returns a different object that still carries those tags; and a blank builder with a display name behaves as before.